The Honda EMI payment screen no longer builds against the reworked payment layer. The presenter, the view callback contract, the host listener, the API service and the repository/callback classes it uses have all been renamed or restructured, so the fragment still refers to members and types that are gone. The screen should work exactly as before: load the user's showrooms, report messages and errors, pass the bank code on to the EMI payment, show the completion screen, and detach the presenter on pause and destroy. Sibling payment fragments need the same alignment.

Today the fragment loads showrooms by casting the presenter's repository to ShowroomRepository. It reads the msisdn and token from it, calls fetchShowrooms on the API service, and wraps a ShowroomListCallback in an ApiCallback. For its lifecycle it sets presenter.attached to false in onPause, calls presenter.onResume in onResume, and disposes presenter.disposable in onDestroy. The view callbacks it implements are showErrorMessage and showMessage4, which is the odd name for the callback that delivers the bank code to payEmip. On success it calls listener.showTransactionComplete.

None of these names exist any more. The repository role is now filled by DebugSession, and the matching response handler is GateCallback. The service method is getSyakarShowroom. The presenter exposes isDetached, resume() and detach(). The view contract now splits the old error callback into showMessage and showError, and names the bank-code callback onBankCodeReceived. The host listener's completion method is showGenericComplete. The other payment fragments are going through the same realignment: AddMoneyFragment moves to the presenter's delegate and BankRequestSender, and the deals fragment's callbacks become showMessage, showEnvelope and similar. So this is one contract change applied across callers, not a local redesign.

I'll keep each call site's behaviour and only swap in the new names. The showroom load keeps the same shape: show progress, build the params object with "msisdn", enqueue through ApiCallback. I could route the load through a presenter method instead of casting the repository in the fragment, but the sibling fragments keep the cast-and-call pattern, and changing the structure here would widen the scope. For the error split, I route both showMessage and showError to showErrorScreen(message, null), as the single method did before, so no message is lost and nothing new shows up. onBankCodeReceived still passes pendingTitle, amount, the message and merchantCode to payEmip. For destroy, detach() replaces the bare dispose. Its comment will say that it detaches the presenter and clears queued tasks, which is what the new presenter offers in place of a disposable.

A few edge cases to watch. The cast to DebugSession throws if the presenter's repository is something else, as the old cast did, so the comment about that expectation stays. In onPause the field is now isDetached, and the value assigned stays false. The name reads against the "marks the presenter detached" comment, so that still needs a look alongside the presenter's resume(). Both new callbacks carry @Override, so the view interface must actually declare them. Any other implementers of that interface elsewhere need the same split.

A test should check four things. Starting the fragment requests showrooms with the session's msisdn and token. Both showMessage and showError reach the error screen with the given text. onBankCodeReceived calls payEmip with the stored title, amount and merchant code. onDestroy calls detach() on the presenter. A compile of all payment fragments against the new contracts is the first gate.